The list screens (people search, my meets, joined meets, the meet feed) each pull their pull-to-refresh wrapper and their view interface from a different package, and their load-more calls use short, unclear method names. The same refresh and paging behaviour ends up living in several near-duplicate places that can drift apart and are hard to read or fix. I want every one of these fragments to use a single shared refresh controller and a consistent view interface, with readable load-more calls. Users should see no change: the same paging, the same refresh spinner handling and the same end-of-list behaviour.

Frag_SearchPeople implements PeopleSearchView from app.common.base.mvp.view and holds a RefreshHelper from app.common.base.refresh. It calls autoRefresh() to start loading and finishRefresh() to stop the spinner. On the adapter's load-more module it calls r(false) and p(), and it is unclear from those names what they do. The paging logic is simple. Page 1 replaces peopleList through setNewData. A later page that comes back empty calls r(false). A non-empty later page calls p() and then appends with addData. The failure and error callbacks stop the refresh on page 1 and call p() on later pages.

The problem is spread across the sibling fragments. Frag_Manager_Meet and Frag_Manager_Join import com.app.headset.refresh.RefreshHelper and BaseListView. Frag_Meet imports shared.app.base.widget.RefreshHelper, IMeetView and an import whose purpose is unclear. So one concept, a refresh wrapper around a SwipeRefreshLayout and an adapter, exists under at least three package paths, and the view interfaces are just as scattered. Each copy can pick up its own fixes, and the cryptic r and p calls make every call site hard to follow.

I'm settling on one wrapper, app.device.RefreshController, with startRefresh() and stopRefresh(). For this fragment the view interface becomes IPeopleSearchView from common.headset.app.friends.view, and the load-more module calls become loadMoreEnd(false) and loadMoreComplete(). I'm keeping the field named refreshHelper. Renaming it would add noise in every fragment with no change in behaviour, and public fields like it may be reached from outside. I also considered picking one of the existing RefreshHelper classes and keeping it, but those names are already overloaded across packages, and a single new home makes it obvious which one is current. The mapping has to be exact: autoRefresh to startRefresh, finishRefresh to stopRefresh, r(false) to loadMoreEnd(false), p() to loadMoreComplete(). The constructor and the setOnSwipeRefreshListener, setRefreshEnabled and setLoadMoreEnabled calls must keep their meaning. I still need to confirm that equivalence against the controller and the adapter library.

I'm not touching the paging flow in this pass. setKeyword only acts when isAdded() is true. An empty keyword stops the refresh without calling presenter.search. lazyLoad only starts a refresh while peopleList is null. The later-page success branch also stops the refresh before handling load-more. All of that stays as it is, with only the method names changing.

The same conversion applies to Frag_Manager_Meet, Frag_Manager_Join and Frag_Meet, which move to MeetView and RefreshController. Frag_Meet also switches to the OnLoadMoreListener import and builds its controller from refreshLayout. PeoplSearchPersenter and the meet presenters take the fragment as their view, so their constructor types probably need to change to the new interfaces; that still needs a look. Once nothing references the old RefreshHelper classes or the old view interfaces, they can probably go, but I'll check for other users first.

A test should pin down behaviour rather than names. A page 1 success should stop the refresh and replace the adapter data. An empty later page should call loadMoreEnd(false) and add nothing. A non-empty later page should call loadMoreComplete and then append. A failure or error should stop the refresh on page 1 and complete the load-more on later pages. An empty keyword should stop the refresh without a search request. lazyLoad should start a refresh only while the list is null, and setKeyword should do nothing when the fragment isn't added.